Code across the app calls an app-info helper through an unclear name, `c_2`, with methods `b()` and `d()`. Nobody can tell at a glance that these return the app version name and whether the build is a debug build. That makes the version gate and the debug gates hard to review. Give this helper and these calls readable names, with behavior unchanged.

In the chat adapter, the card-version check compares `c_2.b()`, after stripping "_dev", against `bean.getVersionName()`. If the result is zero or more, the button is greyed out and disabled. Elsewhere, `c_2.d()` gates the test dialog, `AppManager.isDebugBuild`, `SocketDispatcher.allowRouting` and the choice of debug endpoints in `initApi`. Judging from those call sites, `b()` returns the app version name and `d()` reports a debug build. I name them to match: `AppUtils.getAppVersionName()` and `AppUtils.isAppDebug()`. A thin wrapper over `c_2` would add indirection and leave the unclear class in place, so I rename instead.

This is a pure rename, and every importer of `c_2` has to switch over together or the build fails. I also need to fix the comments that name `c_2.d()`. I leave the always-true expression in `isDebugBuild` as it is. A test should pin down that the version comparison still treats a "_dev" build as equal to a release with the same version.